The camera map screen in MapCamera stores each camera's coordinates in fields named i1, i2 and bb. These names say nothing about what they hold, so it is easy to mix up latitude and longitude when reading or editing the marker-plotting loop. Give these fields descriptive names so the code is easier to maintain. Behaviour must not change.

In MapCamera, the loop over Constants.camlocation reads each camera's latitude from Constants.camlat into i2 and its longitude from Constants.camlongi into i1. It parses both with Double.parseDouble, builds a LatLng into bb, and adds a marker titled with bubblename. After the loop, if bb is not null, the camera animates to the last marker over 2000 ms using MyCancelableCallback. The names are the problem. i1 is longitude and i2 is latitude, which is backwards from what the numbering suggests. That is how a swapped coordinate slips in.

I'll rename i1 to longitude, i2 to latitude, and bb to latLng. I'm keeping them as fields rather than turning them into locals. The null check after the loop relies on latLng holding the last marker, and it stays null when no markers are added. The related map screen is getting the same bb to latLng rename, so the naming will match across the project. The local la and lo are already clear enough, so I'll leave them. The field declarations and every use inside the loop and the animateCamera call have to change together. Other references to i1, i2 or bb in this class still need a check. A test should confirm that markers land at the same coordinates as before. It should also confirm the camera still skips animating when the camera list is empty.